The interactors reach the MVICore binder and the Android lifecycle scoping through separate local helper classes. Each file imports them from a different package: LifecycleHelper comes from lifecycle, lifecyclebinding, scopes or lifecycles, and the connection factory is Connections or Binder2 with methods named using, withMapper or create. These shims only forward to what the library already provides. The interactors should instead call the library's own connection and lifecycle entry points directly. That gives one consistent way to bind, and it should not change when bindings start, stop or get destroyed.

In AddPromoCodeInteractor, didBecomeActive wraps two bindings in LifecycleHelper.createDestroy. One binding sends feature.news to output through NewsToEventMapper. The other sends input to feature through AppointmentToValidationMapper, and each connection is built with Connections.using. The view side calls LifecycleHelper.startStop with a ViewBindingsAttacher. The comments in the file rely on this lifetime: the create/destroy bindings outlive the view so news and input keep flowing while the view is stopped, and the view bindings are rebuilt on each start. The problem is not a runtime fault. These helpers are thin local wrappers, and they are duplicated under different names across the interactors.

I am switching to com.badoo.mvicore.binder.ConnectionKt.using and to com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt's createDestroy and startStop. These are the Java-visible forms of the library's Kotlin top-level functions. I could instead settle on one of the existing local helpers, but that would just pick one shim over the others. Going to the library removes the layer completely. For this file the call shapes stay the same: a Pair of source and consumer plus a mapper, and a lifecycle plus a Function1<Binder, Unit>. So the change here is imports and call targets only. Setup order is kept, with addPromoView.initialize() still running before startStop.

The other interactors need the same treatment. RescheduleInteractor is the one that needs care: it currently builds its pairs with an unclear AlertsAndErrorsDeps type, and that has to become kotlin.Pair for both the bind calls and the subscribe call. Once every interactor is migrated, the old helper classes can probably be deleted. That still needs a check for any remaining callers. A test should confirm that news reaches output and input reaches the feature while the view is stopped, and that both stop after destroy. It should also confirm that view bindings connect on start and disconnect on stop.